Every coroutine lambda in the chat and main packages opens its invokeSuspend with a call to an opaque helper, i9.a_2.E, instead of the standard Kotlin result check. That hides what the call does and leaves the code tied to an unclear dependency. Each should visibly rethrow a failed resumption result.

Right now invokeSuspend in CollectPipelineSuspend takes the COROUTINE_SUSPENDED marker, then passes $result to i9.a_2.E before it casts source to a CoroutineScope. The name says nothing. The call sits exactly where the Kotlin runtime's check goes, the one that rethrows if the continuation was resumed with a failure, so it is probably that check. I'll use kotlin.ResultKt.throwOnFailure directly and import ResultKt. That makes the intent plain and removes the dependency on i9.a_2 at this call site. I won't inline a hand-written failure check, because the standard function is what coroutine bodies expect.

The same swap is needed in the sibling lambdas: StateMappingFunction, ConnectionCloser, ProjectRestarter, LaunchAllJobsSuspend and the rest. Once all of them are done, I'll check whether anything else still references i9.a_2.E. A test should confirm that a failed $result still throws before any stage is set up, and that a normal Unit result runs the body as before.